The block-to-item mapping for the AFC and AFF feed templates keeps the functional-area enum in a local named `fe`. Nearby repository code has the same habit of terse locals such as `pb`, `d` and `rp`. These names make the mapping hard to read and review. The wanted outcome is that these locals get descriptive names and that behaviour stays exactly the same.

In both the AFC and AFF branches of FeedTemplateMapper, the block is cast to FeedSection.FunctionalAreaBlock with a safe cast. When the cast succeeds, the code converts its category through DalteNixHomepageRepo's toFunctionalEnum extension. When it fails, the value falls back to FunctionalEnum.UNKNOWN. The result lands in a local called `fe`, which is then passed as functionalAreaEnum to the item data. The logic is fine, but `fe` says nothing. I plan to rename it to `functionalArea` in both branches, so that it reads naturally beside the `functionalAreaEnum` parameter. I'm keeping the two branches parallel because the comments already tie AFC's and AFF's handling together.

I'm choosing a pure rename over extracting a shared helper for the duplicated cast-and-convert. A helper would change structure in a cleanup that is meant to be behaviour-neutral. The same clean-up applies in the other repositories. In DalteNixRepo, `pb` becomes `group` or `book` depending on what it holds. In ReadingReportRepo, the lambda parameter `d` becomes `data` and `rp` becomes `report`. Inside each block I need to update every use of these names so nothing is left dangling. No test should change. The existing mapping tests, if any exist, should still show UNKNOWN for non-functional blocks and the converted enum otherwise.